When a new finger lands on the drum screen, every finger already held on a pad plays that pad again. This makes stray double hits during multi-finger play. Only the finger that just touched down should sound. Held fingers should stay silent, and this should hold for every drum kit.

In VintageDrums the touch handling is gated on Gdx.input.justTouched(), which is true on any frame where some new touch begins. After that gate, the loop over pointers 0–2 checks Gdx.input.isTouched(i). That is true for every finger currently down, so a resting finger is mapped through ScaleX/ScaleY and replays its drum. The gate is global, but the per-pointer test does not separate new touches from held ones. I need a per-pointer "just landed" check. I plan to use c.justTouched(i) on the shared core object, which probably tracks each pointer's previous down state. I keep the outer justTouched() gate and the 0–2 pointer range as they are.

The same loop sits in many kit classes, such as JohnBonham, DoubleBassPedal and BillyCobhan, so I swap the check in all of them and update the comments that describe held fingers replaying. A test should land finger A, hold it, then land finger B. Only B's pad should sound. Two fingers landing on the same frame should both sound.